Deleting a society festival also deletes the FoodDietOptionBO and FoodTypeBO rows it points to. Those are shared master rows that many other festivals link to through the mapping tables, so removing one festival can break or strip data from the others. Removing a festival should delete only its own mapping rows and leave the shared diet option and food type rows in place. Saving a festival should still carry through to those rows as it does today.

Both many-to-many associations on SocietyFestivalBO, foodDietOption and foodTypes, use CascadeType.ALL with eager fetch over FESTIVAL_FOOD_DIET_OPTION_MAPPING_TBL and FESTIVAL_FOOD_TYPE_MAPPING_TBL. ALL includes REMOVE, so removing a festival also removes every linked FoodDietOptionBO and FoodTypeBO, even though the Javadoc says those are master rows shared across festivals. Other festivals still reference them, so the delete either fails on a foreign key from another festival's mapping rows or, if that is not enforced, leaves those festivals with dangling links.

The fix I want is to keep the save behaviour and drop removal. I'll list PERSIST, MERGE, REFRESH and DETACH explicitly, leaving out REMOVE. Hibernate still deletes the join-table rows for the removed owner on its own, so the festival's mappings go without touching the shared targets. Dropping cascade entirely would also work for removal, but it would change how new or detached options are saved with a festival, and callers probably depend on that. The fetch type stays EAGER and both collections stay Sets. The Javadoc describing ALL needs rewording so it no longer claims removal reaches the option rows.

A test should create two festivals that share one diet option and one food type, remove one festival, and check that its mapping rows are gone while the shared rows and the other festival's mappings remain. A second check should save a festival with a new, unsaved option and confirm the option row is still inserted. Any code that relied on festival deletion to clean up orphaned options still needs a look.